The OBD value decoding in app.obd3 is hard to maintain. Each decoder class pulls frame extraction and hex parsing from a different helper (HexStringUtils here, HexCodec, FrameUtils and others elsewhere), even though they all do the same job. The mapper also logs raw responses through an unclear class from an ads library's internal package. I want all decoders to share one hex/frame parsing helper and one response type, and to log with ordinary Android logging. Every decoded value, including every "N/A" fallback, must stay exactly as it is today.

Today ObdValueMapper gets its response type from the response package and does all of its hex work through HexStringUtils. That work covers findPayload to locate the data after a signature like "03", "29", "85", "28", "51", "82" or "47", plus parseHexInt, parseHexWord(data, offset) and parseHexByte(data, offset). Two decoders, the VAG clutch temperature and the Toyota transmission temperature, log the raw payload through YJ.y("Raw response: ", value, tag). YJ comes from an ads library's internal package. The class already imports android.util.Log, so the logging dependency serves no purpose.

The cause is plain duplication. The sibling decoders do the same extraction through different classes. ObdValueParser uses HexCodec.extractFirstData, parseWord and parseByte. PidFormatter2 uses FrameUtils.extractPidData, parseUnsignedHex and parseSignedHex. ObdResponseParser uses yet another parser and an unclear l_2 interface. Anyone fixing a parsing bug has to find and fix it in several places.

My plan is to point every call site at a single parser.HexFrameParser and a single obd.ObdResponse. In this file that means findPayload becomes extractPayload, and the parse calls become HexFrameParser's parseHexInt, parseHexWord and parseHexByte with the same arguments. The two YJ.y calls become Log.d(tag, "Raw response: " + value). I could keep HexStringUtils as a thin forwarding wrapper, which would make the edit smaller. I'm not doing that because it keeps the duplicate name alive, and the point is to have one place to read and test.

The edge cases are about keeping behaviour equal, not improving it. The explicit offsets have to stay exactly as they are. The "47" decoder reads its word at offset 6 of the found payload, the last word decoder reads at offset 4, the byte after the six-character signature is read at offset 2, and everything else reads at 0. extractPayload must return null when the signature is missing, as findPayload did, so the "N/A" paths still trigger. The parse methods must return null on short or non-hex input. The locally built signature searches, such as StringsKt.indexOf with ignoreCase true, and the substring slicing stay untouched. The log level probably changes little, but I still need to check what YJ.y actually did before calling the two equivalent.

Other files move at the same time. ObdValueParser, PidFormatter2 and ObdResponseParser switch to the same parser and response type. Zero-offset calls like HexCodec.parseWord(x) become parseHexWord(x, 0), parseByte becomes parseHexByte(x, 0), and parseUnsignedHex becomes parseHexInt. ObdResponseParser implements Function1 with invoke and uses Intrinsics.checkNotNullParameter. I still need to check whether anything else references the old helper classes or the old ObdResponse packages before they can be removed, and whether the new extractPayload matches each old extractor on prefixes and spacing.

Tests should use the examples already written in the comments:
- a "03" value of 100 gives 128.0
- 0x3200 under "82" gives 10.0
- the offset-binary decoder maps 0x8000 to 0, 0x0000 to -32768 and 0xFFFF to 32767
- 0x10 gives 400 in the ×25 decoder
- 6400 gives "100.00"
- the "47" word read at offset 6 is interpreted as signed 16-bit

Each decoder also needs a missing-signature case that returns "N/A". Where formatting uses the default locale, the tests should fix the locale so the decimal separator is predictable.